SceneActor no longer lines up with the rest of the UI code. The shared colour and 2D-vector types and their x/y components now have readable names, and LayoutGroup and the listener interface have renamed their methods. SceneActor still overrides and calls the old unclear names, so its @Override methods no longer match and the calls fail. It should work against the current API again. Its behaviour must stay the same: the inner image is created lazily, kept centred and sized to the actor, follows the actor's colour and alpha, and forwarded events still reach the listener.

SceneActor lazily creates an AsyncImage and attaches it through the group's child-adding call with -1, -1 as the extra arguments. It then keeps that image centred by setting its position to half the actor's size plus 0.5f on each axis. It reads those halves through the vector's fields d and e. The same centring appears in several places: when a region is set, when an image path is set, in both size-change overrides, and in the setSizeVector override. Input forwarding calls onTouch(event, phase) on the forward node's listener. The colour and size overrides take parameters typed with the unclear names b_2 and j.

The rest of the codebase has moved to Color and Vector2, with x and y components. TextureWidget's setColorPreservingAlpha now takes Color, its getRegionSize returns Vector2, and it centres with getSize().x / 2. The new Container adds children through addActorWithId. Because SceneActor's setColorPreservingAlpha and setSizeVector are marked @Override, they have to take exactly the superclass parameter types, or they stop overriding and the compiler rejects them. The child-adding call and the listener call have to use the current names, addActorWithId and onEvent, for the same reason.

MoveToAction still keeps an overload that accepts j and reads its d and e, so the old vector type probably still exists. That suggests a tempting shortcut: leave SceneActor on the old type and convert values at the edges. It doesn't work for the overrides, though, since their signatures are fixed by the superclass. It would also leave this file mixing two vocabularies for the same thing. So I'm switching the whole file to Color, Vector2, x and y. I'm not adding any compatibility shims.

The arithmetic stays exactly as it is: size / 2.0f + 0.5f on both axes, the origin at 0.5f, 0.5f, and the -1, -1 arguments to the child-adding call. Only the member names change, so centring and draw order should not move. setColorPreservingAlpha still calls super first and then touches the image only if it exists. The null checks in the size overrides stay. A setSizeVector before the image exists must still be harmless. The listener call keeps the null check on getListener() and passes the same event and phase. I still need to confirm that the renamed onEvent has the same parameter list as onTouch did. I also need to look for other subclasses or callers of SceneActor that reference the old names, since they would break the same way.

A test should build a SceneActor, give it a size, set an image or region, and assert that the image's position is size.x / 2 + 0.5 and size.y / 2 + 0.5. After a later setSizeVector it should assert the same for the new size. It should also check that a colour set on the actor reaches the image while alpha is preserved, and that a forwarded event reaches a listener attached to the chain exactly once.